The evaluation-object confirmation page loads no record when it is opened from a platform task, or when the model's id comes back as 0 instead of null. It should fall back to the pkId custom parameter or the platform task's bill pkId, and opening it should not fail when neither is available.

Right now the fallback only runs when the model id is null and the "pkId" custom parameter is also present. Inside that branch pkIdStr is never null, so the platform-task path that reads billShowParameter.getPkId() can never be reached. Also, getLong on the data entity probably gives 0 rather than null for an unsaved entity, so the fallback may be skipped entirely. Either way, queryEvalObjWithScoreById gets a useless id and the page comes up empty.

I'll make the guard depend only on the model id, treating both null and 0 as missing, and drop the custom-parameter condition. The existing order stays: try the custom parameter first, then the platform-task bill when IS_FROM_PLATFORM_TASK is set. Since pkIdStr can now be null, Long.valueOf(null) would throw NumberFormatException. So I only parse when a string was found, and otherwise leave pkId as it was. Tests should cover three cases: a custom pkId, a platform task with no custom pkId, and neither source, which must not throw.